Several names in the private video vault code still say "photo", apparently copied from the photo vault screens. Examples are the video list's field, the presenter's unlock-confirm and album-loading methods, and a helper setter. This misleads readers. They should say "video", with no change in behaviour.

The video vault screen binds its recycler view from R.id.rv_vault into a field called rvPhotoVault. The detail presenter exposes confirmUnlockCurrPhoto, even though it calls confirmUnlockCurrVideo on the view. The select-videos presenter has getPhotoInAlbums and a wordy setter named setGetAlbumVideoAndMoveToVaultResult that actually stores the helper. The behaviour is correct; only the names lie.

Because PrivateVideoActivity uses @BindView, its ViewBinding class assigns the field by name, and it also embeds the field name in the "field '...'" error message. The binding class therefore has to change in both the bind and unbind paths, or it will no longer compile. The callers in DetailVideoActivity and SelectVideosActivity, plus the comments that mention the old names, need the same rename. I keep the helper's own setGetAlbumVideoAndMoveToVaultResult as it is, since it really does register a result callback. The SelectVideosHelper constructor parameter becomes plain "context", because SelectVideosActivity passes the activity itself, not the application context. A test only needs to confirm that the screens still bind, list and unlock videos exactly as before.